The image-download completion and progress callbacks build log-style message strings that nothing ever reads: they are not logged, returned or stored. This is wasted allocation on every progress tick and completion. That dead string construction should go, and the recorded metrics and notifications should stay exactly as they are.

In the completion path, when logEnabled is set and imageCount is above zero, the code builds a StringBuilder with the fetched and found counts. Then it records download_image_individual_fetch, download_image_individual_found and download_image_percent_found, and it builds a second StringBuilder with the percent. Neither builder is passed anywhere. The second is not even assigned. onProgress does the same with a "Download images progress %" message each time updateImagesProgress accepts a value. These look like leftovers from log calls that are no longer there. I could restore real logging instead, but that would add output nobody asked for, so I will simply drop the builders.

Everything else stays put. The latency recording, the imageCount guard that keeps the percent division from dividing by zero, the rounding of percentFound, the isComplete branch calling finishDownload, and notifyDownloadDone in onProgress are all unchanged. Nothing else depends on these locals. A test should check that the three metric values and the notify/finish calls behave the same for a positive imageCount and for zero.